The home screen's mortgage card never shows any properties. Users should see nearby mortgage listings, each opening its details page, with a link to the full mortgages section. Without them the card stays hidden, and the home hub misses a key entry point into property financing.

The background task in HomeFragment fetches the home cards, turns each stock entry into a Merchant and adds it to stocks, then saves everything through AppUtils.saveHomeCardsStocks before returning. At no point does it fill mortgageListings, so the mortgage card probably has nothing to bind and never becomes visible. A loader already fetches destinations by location. Calling DestinationLoader with the activity, type 1, the current latitude and longitude and an empty query, and calling loadInBackground directly, fits because we are already off the main thread. Wrapping the result in a new ArrayList gives the UI its own list to use. I place the call inside the existing try, just before the save, so an IOException is still caught there.

I still need to check that the binding code runs on the UI thread after the task finishes and uses mortgageListings to fill the headline views, make each item click-through, and show the card. It should also handle an empty or null result. The test should wait until mortgageCard is visible. It should then assert the first and third headlines, check that clicking the second item opens DestinationDetailsActivity with the right destination, and check that propertiesLayout opens MortgageTabbedActivity.